The "申请油卡" screen is an empty placeholder, so users cannot order a new fuel card. They should be able to choose a recharge package and a delivery address, see the postage, and pay. The order for a posted card needs its address, quantity, money and postage.

OrderInfoBean is the Serializable order description that payment screens consume. It already has setters for amount, integral, oil_id, phone, price and others. However, it has no way to set addr_id, money, num or postage from outside. Those fields exist, since getters or other code probably read them, but nothing outside can fill them. The new GetOilCardAct builds an OrderInfoBean from the chosen package and calls setNum("1"). It also has to attach the addr_id returned by ConsigeeAddressListAct and the postage charge, and probably the total money including postage.

The simplest fix is plain setters for addr_id, money, num and postage. They sit in alphabetical order beside the existing ones. This is better than a constructor or a separate bean, because every other field is already filled one setter at a time and PayAct probably reads the same bean. The values stay Strings, like the rest of the bean. Callers are responsible for formatting doubles such as postage. A test should check that each setter is read back by its getter and that the values survive serialization to PayAct.